Null checks across the app call an unclearly named helper, `N8.m_2`, through short methods like `c`, `e` and `f`. A reader cannot tell what these calls assert. In `ResponseInterceptor` and similar classes, the null assertions should use the standard Kotlin intrinsics instead. Behaviour should stay the same, and the intent should be obvious when reading the code.

In `ResponseInterceptor.intercept`, the code takes the `Exchange` from the `RealInterceptorChain` and asserts it is non-null with `m_2.c(call)`. After each `readResponseHeaders(false)` call, including the single extra read for code 100 or codes 102 to 199, it asserts `responseBuilder` the same way. Judging by how `c`, `e` and `f` are used elsewhere, these are probably just `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` under unclear names. I still need to confirm that each one throws the same kind of exception before I swap them.

I'll replace the `N8.m_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` directly. That is better than writing my own `Objects.requireNonNull` checks, because the Kotlin intrinsics keep the same semantics and match what the other callers are moving to. The other classes change the same way, mapping `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. Where `m_2` was used fully qualified, the call sites change and a new import is added. The control flow, the 100/1xx handling and the `chunked` logic stay the same. A test should confirm that a null exchange still fails fast, and that normal requests, including 100-continue, still complete.